In the full album list, the rename button sometimes disappears from ordinary albums once the list holds enough albums to scroll. Every album other than the special one should always show its rename button, however far the user scrolls, so that any album can be renamed.

In AlbumAdapter's convert, the branch for the special album hides ic_set_name with View.GONE. The other branch never sets it back to visible. RecyclerView recycles holders, so a holder that once bound that album can later bind a normal album and still hide the button. With only a couple of albums the list never recycles, which is why the existing test never sees this. The fix is to set the view to VISIBLE at the top of the else branch, so that every bind sets the state explicitly. I prefer this over disabling recycling or using a separate view type, because it is the smallest change and follows the usual bind-everything rule. The now-outdated comment about the missing reset goes as well.

For the test, I insert twelve more albums named "相册3" to "相册14", so the list has 14 entries and has to scroll and recycle. After checking the name messages, I scroll rec from position 13 down to 1. At each position, row(rec, i) should show ic_set_name as VISIBLE. I leave position 0 out, since that is probably the special album whose button is meant to stay hidden. The size assertion becomes 14.